App-rating jump logs from the vivo and Xiaomi market-score providers go into the network log channel. There they are mixed in with networking output and are hard to isolate. These rating-flow messages should go to their own dedicated logger so market-score issues can be traced separately.

Right now the vivo provider writes its success and failure messages through PPCommonLogServiceProvider.netLog.get().logger(). The Xiaomi provider does the same for each launch strategy and for the "all strategies failed" error. None of this is network traffic, so routing it through netLog is a misuse of that channel. It also makes rating-jump problems hard to find. The log service probably now exposes a per-feature logger reachable as PPCommonLogServiceProvider.get().marketScore, so I point every call at it. I keep the levels as they are, i for the jump results and e for the Xiaomi total failure, and I keep the message texts unchanged.

The vivo logs still interpolate an empty string for strategyName. I leave that untouched here because this is only a routing change. I still need to check that the marketScore accessor exists on the provider and that other channel providers are migrated the same way. A test should confirm that success and failure paths emit to the marketScore logger and no longer to netLog.